The address-picker dialog points at its layout and strings with bare integer IDs such as 2131427388 and 2131820989. Nobody can tell which layout is inflated or which title or error text is shown, and if the resources are renumbered the dialog quietly shows the wrong thing. The IDs should be symbolic, readable and checked by the compiler, and the dialog's behaviour must not change.

Right now SerializedListDialog inflates its binding with DataBindingUtil.inflate(layoutInflater, 2131427388, ...). It picks the title from the kind argument: case 1 uses getString(2131820989), case 2 uses getString(2131820985), and any other kind leaves the text empty. When the serializable map is missing it shows an ErrorDialog built from getString(2131820693). The existing checkNotNull messages already name what these numbers mean: "R.layo…log_address" and "getString(R.string.error_common)". So the fix is to import net.melvodex.R and refer to R.layout.fragment_custom_dialog_address, R.string.text_select_prefecture, R.string.text_select_city and R.string.error_common. I am not adding local constants, because those would just be a second copy of the numbers and could drift from the generated R class.

The same treatment goes to ConfirmDialog, MixedUserAdapter, RecordAdapter and the other places that use raw IDs, so the whole project moves over together. The main risk is mismatching a number with a name, so I check every mapping against the resource names in R. A test should open the dialog with kind 1, kind 2 and another value, and check the title text and that the right layout is inflated. A second case should pass no list and expect the common error dialog, with the empty list still shown under the title.